When a message is marked as read, the list can flag the wrong message. If the user taps another message before the first read request answers, the later tap's item gets state 2 and the item actually confirmed stays unread. The list should update the item whose read request succeeded.

Right now onItemChildClick stores the tapped item in selectedItem. When the presenter's response arrives, showResult checks whether the info text contains "成功". If it does, it calls setStart(2) on whatever selectedItem holds at that moment and then calls notifyDataSetChanged. The problem is that selectedItem is shared state. Two quick taps overwrite it before the first response comes back, so the confirmation lands on the wrong row.

The presenter already knows the unid it sent, so I'll pass it through: showResult in MessageView gets an int unid parameter and MessagePresenter forwards it. The activity then walks messageAdapter.getData() and marks every item whose getUn_id() equals unid. I chose this over queuing selected items because it ties each reply to its own request. selectedItem is still assigned in the click handler, so I'll drop the comment saying it exists for showResult. If the list was reloaded and the item is gone, nothing gets marked, which is fine. A test should fire two read requests, answer them out of order, and check that each marks only its own item.